On the change-password screen (the one reached through "forgot password"), three things go wrong. Submitting while no login is stored crashes the screen instead of telling the user to log in. A server that keeps answering "-7" (login expired) makes the screen re-login and resend without end. A reply that is not JSON, or that has no code field, shows nothing at all. I want a clear "not logged in" message before any request is sent, and at most one resend per token after an expired login. Any unreadable or code-less reply should show the raw response, as other unexpected codes already do.

Post checks the old and new passwords for emptiness, then reads account.getToken() straight away. The account field holds the first stored Account row, or null when the database has none. With no stored login, that call throws before any request goes out. I'll add a check for a null account right after the two empty-password checks and before the confirmation comparison. It shows the same "您当前未登陆，该功能需要登陆后方可操作！" toast the other screens use, and then returns. The order in the Javadoc needs updating to match.

The "-7" path runs through onLoginAgainSuccess. It reloads the first Account row and calls Post again with no condition. If the server answers "-7" every time, that is an endless loop of re-logins and resends. A retry counter is one option, but this code already has the token as the thing that decides whether a retry makes sense. I'll keep a retriedToken field. I only resend when the freshly loaded token differs from the one last retried, and I record it before calling Post. A re-login that brings a new token still gets its one retry. A re-login that returns the same token ends the loop. The same pattern goes into GuajiActivity, NewQunInfoActivity, NewUserInfoActivity and NewQunActivity, so all of these screens behave alike.

In the response handler, getString("code") throws for a reply without that key, and the JSONObject constructor throws for text that is not JSON. Both land in an empty catch, so the user sees nothing. Showing the raw response there matches the existing else branch for unknown codes. The comment needs a small update to say so.

Tests should pin down these cases:
- With no stored Account and both passwords filled in, Post shows the not-logged-in toast and sends no request.
- Two "-7" answers for the same token lead to exactly one resend.
- A "-7" followed by a re-login that yields a new token does resend.
- A non-JSON body shows its raw text in the toast, and so does a JSON body without "code".
- A "1" reply still stores the new password on the account.